Document UIDs generated back to back can come out identical. When MakeDocumentUID is called several times within the same millisecond, by the same writer on the same machine, or with the same dummy MAC, it returns the same identifier, so two documents end up sharing an ID. Each call should produce a distinct UID, even under rapid repeated calls, while the prefix and length behave as they do today.

Right now MakeDocumentUID builds its seed string from a date stamp, then GetWriterID(), then either GetLocalMacAddress() or the "autoGenDummyMac" property (default "000000000000"), depending on nWithoutMAC. It hashes that string with sha1, then encodes it and cleans it up. Every input is fixed for a given writer and host except the timestamp, and that timestamp probably only goes down to the millisecond. Any two calls inside one millisecond therefore hash the same seed and get the same UID. The dummy-MAC path makes this worse, because many machines can share the default value.

I could add a counter or sleep until the clock moves on, but a counter would need shared state and locking, and a per-process counter still collides between processes that share a dummy MAC. The simpler fix is to append a random long from a SecureRandom held as a field on the singleton. SecureRandom is thread-safe, so concurrent callers are fine. The value goes in before hashing, so the output format and the documented 32-character bound after the prefix should not change. I also need to update the Javadoc that lists the seed ingredients for both paths. The test should call MakeDocumentUID("") 1000 times in a tight loop, collect the results in a set, and assert that the set holds 1000 entries.